Several parameter names in the networking and preferences code do not describe the values they carry. For example, `login` names its first two strings `username` and `password`, and `positionChanged` names its float `accuracy`. Anyone reading or calling these methods is misled about what to pass. The names should match the data that actually flows through, with no change in behaviour.

Today `NetworkImpl.login` takes two strings called `username` and `password` and hands them, in that order, straight to `api.login`. From what the callers supply and what the request carries, these are probably an email and a nickname, and I still need to confirm that against the api definition. `positionChanged` forwards a float called `accuracy` to `api.positionChanged`, but the value is a distance. The same drift shows up elsewhere. `setArriveSoonOrderId` takes `currentOrderId`, `putBoolean` calls its key `activated`, and `onServerError` in `ActivationController` takes an opaque `rd`. None of this is a runtime bug, but it invites wrong arguments at call sites.

I'm renaming in place rather than adding wrappers or new types. Java binds arguments by position, so callers compile and behave exactly as before. I have to rename the `Network` interface together with `NetworkImpl`, and `Preferences` with `PreferencesImpl`, so the declarations read consistently. The one real risk is that both login strings are plain `String`. If I reorder them by accident it still compiles and silently swaps the fields, so the order must stay exactly as it is. A test should pin that the first and second login arguments reach the api in the same slots, and that the float in `positionChanged` is forwarded unchanged.